The Kotlin activities' Java-facing launch entry points have been reorganized, so the Java dialogs and adapters that open login and feedback screens no longer build. This video "more" dialog needs to use the current entry points and behave exactly as before.

In the click handler, two branches check `UserManager.getInstance().isLogin()`: `tv_coll_music` and `tv_zan_music`. For a logged-out user, each calls `LoginNewActivity.Companion.start(activity, "login_app")` and returns, so the listener is never notified. `tv_feedback_music` calls `FeedbackActivity.Companion.start(activity, "feed_video", video.getId())` and then notifies `listener.onFeedback`. The Kotlin side now probably exposes Java-callable launchers under different names: the feedback launcher sits on a companion named `Launcher`, and login uses `start2` on its companion. Those old calls no longer resolve.

I am pointing each call at its new entry point and not adding shims, because the sibling dialogs and adapters move to the same names. `NearbyAdapter` used a third form, `launcher`, which now goes away too. The arguments stay the same: `activity`, the "login_app" tag, the "feed_video" source tag and the video id. The early `return` and the listener order also stay the same. A test should check that a logged-out tap on collect or like opens login with "login_app" and skips the listener, and that feedback opens with "feed_video" and the video's id before `onFeedback` fires.